Checking whether a cached bid ad is ready currently also shows it, so any readiness poll, such as the Unity bridge's "is rewarded video loaded", can pop the ad or grant a reward without being asked. Readiness checks should have no side effects, and the ad should appear only on an explicit show. Separately, a loader config that has no bid adapter must not re-request a bid on the previous config's adapter.

Today `AdLoader.isReady` looks up the cached entry and returns `entry.adapter.isAdReady()`, and its own comment says that call does the showing, so true means "was shown". `AdController`'s show path relies on that, but every other caller that only wants to know, like the test polling readiness, ends up displaying the ad. I'll keep `isReady` as a pure check (missing, expired or adapter-less still means not ready) and add a separate show-if-ready entry point that fetches the entry, checks readiness and calls `adapter.show()`. Then `AdController` switches to it. The adapters' `isAdReady` probably still shows, so that needs a look and likely a change too. Since `isReady` only returns true for a non-null entry with an adapter, dereferencing the entry after a positive check is fine.

In `loadAdapter` the field `adapter` is assigned directly inside the fb branch, and the null check afterwards uses that field. For a non-fb config, or fb with another format, the field still holds the earlier adapter, so it gets its listener reset and `requestBid` called again. Building into a local and only assigning and bidding when something was created fixes that. Tests should pin that repeated `isReady` calls leave the cache intact and show nothing, that the explicit show clears the cache, and that a mixed fb/am loader reports a single `onLoadFailed`.